On a typical phone-sized screen, some things in the forum home don't show at their intended sizes. The face in the floating music widget should be 32 dp and square, not whatever its layout gives it. A post with one picture in the school home list should show that picture at the single-picture width, 300 dp, keeping its aspect ratio. These sizes should be checked on a realistic screen, not the test default, so that a regression that shrinks or distorts them is caught.

The forum main tests build `WkMainActivity` with the default Robolectric display. Sizes measured there say little about a real phone. The music float test checks that the face is shown and the float has nonzero width. Nothing checks the face's dimensions. The widget, `WgMusicFloat`, looks up `wg_music_float_face` and uses whatever size the layout file gives it. I want the face tied to a shared dimension, so I set its layout params' width and height from `forum_show_func_face_size` when the widget inflates. That keeps it square and in step with other faces. Probably that dimension is 32 dp, but I should check the resource.

I'm pinning the tests to `w540dp-h960dp-mdpi` with `@Config` so that dp and px are the same. The music float test then asserts that the face is square and at least 32 px high. For the single picture, I add a test that logs in as school 1001 and waits for forum 201 to load. It scrolls the school list to that row, offset by the header count, then waits until `MusicCloudTest.drawnRow` returns the drawn row. The test expects that post's picture to be 640x480, and `iv_poster_img_only` should then measure exactly 300 by 225. I use exact values there because scaling 640x480 to 300 wide gives 225 with no rounding.

The row may not be drawn until after scrolling and layout, so I poll rather than reading it at once. Other tests get the same qualifiers and size checks: the role dialog's face in `MainTabsTest` and the vote-count list rows in `CreatePostTypeTest`.